In the examination screen, a question's options can end up in the wrong place if the user moves on before they have loaded. Tapping next and then right back to the first question means the second question's options may never show up on the second question. Separately, going from the last question back to the middle one through the answer card leaves the next button disabled. Each question should always show its own options, however fast the user moves, and next should work again whenever the user is not on the last question.

The exam test class has a helper, choose, that walks the ViewPager's children. It picks the page whose stem text starts with the current item number plus "、" and taps the option there. That ties it to whichever question is on screen. The bug I need to pin down is about a page that is not current: the second question, after the user has left it. So I split the lookup into page(exam, number), which returns the child whose stem starts with that number, and choose becomes a call to it for the current item followed by the same 800 ms wait. The failure message now carries the number rather than the option text, which is what actually went missing.

The new test opens the center as admin and goes into "灭火器与消火栓使用考核". After a short wait it taps bt_next and then bt_last at once, so the second question's options are probably still in flight when the user is back on the first. After letting frames run, the counter must read "1/3" and page 2 must contain "A. 正确". That is the observable sign that late options landed on their own question and not on the one on screen. I rely on the pager keeping the neighbouring page as a child while item 0 is shown, which its offscreen limit probably ensures. If it does not, page throws an AssertionError, which makes the failure clear.

The second half covers the button state. It steps forward twice to "3/3", opens "答题卡", taps "2", and checks both "2/3" and that bt_next is enabled. Jumping through the card probably skips whatever path normally re-enables next. The real fix lives in the exam activity and still needs a look there. Any mapping from a response to its question should key on the question, not the current index. Any place that sets the next and last buttons' state should run on card jumps too.